Opening an article fails when the site's config names no template and a template has already been recorded for the site. Instead of opening, the detail screen crashes. Such a config should fall back to the recorded template so the article still opens.

In NewsDetailPresenter, newtemplate comes from configResponse.getTemplate(), and newsTemplate is read from the cache under "newsTemplateDown_siteID_" plus the site id. The condition calls newtemplate.equalsIgnoreCase(newsTemplate) whenever newsTemplate is non-null. So a config with no template name throws a null dereference there, and the code never reaches loadDetail(). The cause is simply that newtemplate is never checked for null before that comparison.

I'll guard the mismatch branch with newtemplate != null. A recorded template with no new name then counts as "no change" and goes to loadDetail(). When nothing is recorded yet, the null check on newsTemplate still routes to downloadTemplate(newtemplate) first. In that case downloadTemplate receives null, and I still need to check whether it copes with that. The test should open an article once so the template is recorded, then remove "template" from the cached config and confirm the article still opens.